The setters that persist game state (next event, virtual clock, total score, selected girl, new-game and game-end flags, sound and vibrate settings, user id and user name) each spell out their record key as a string literal at the call site. The same names are probably repeated wherever the records are read back, so one typo would silently write or read a different record. I want each key defined once so saving and loading cannot drift apart. The stored names must stay exactly as they are today so existing save data still loads.

Each setter in MainCanvas updates a field and then calls saveRecord with a hard-coded name such as "NextEventId", "VirtualClock", "TotalScore", "SelectGirl", "isNewGame", "isGameEnd", "isSoundOn", "isVibrateOn", "UserId" or "UserName", plus a byte payload. Some setters then call recordStore.startWriter() and some do not. That behaviour is fine. The risk is that the key exists only as a literal, so nothing ties the name used when writing to the name used when reading, and the compiler cannot catch a misspelling.

I'll give each key one named constant on the class and have the setters pass the constant instead of the literal. I prefer this to a key enum or a small wrapper that builds keys, because saveRecord already takes a string and the change stays local to the call sites. A constant also makes the full set of persisted keys visible in one place, which helps whoever next adds a setting.

The one thing that must not move is the stored spelling. Each constant must hold exactly the literal it replaces, including the quirks: "SelectGirl" rather than something matching setSelectedGirl, and the mixed casing between "isNewGame"-style flags and "UserId"-style names. Normalising any of them would orphan records already on players' devices, and the game would fall back to defaults, for example a lost score or a reset new-game flag. I won't rename or reorder anything. Payload encoding also stays as it is: String.valueOf(...).getBytes() for numbers and booleans (1/0), and UTF-8 bytes for the user name. I'm also leaving the startWriter calls exactly where they are.

The read side still needs a look. Wherever these records are loaded, probably in an initialisation or load routine in this class, the same literals should switch to the new constants, or the drift this is meant to prevent stays half-fixed. setDateResult also persists something and may build indexed keys; I'll check it and move it over only if it uses a fixed name.

A test should pin the wire format. For each constant, it should assert the exact string value, so a future rename fails loudly instead of silently breaking saves. A round-trip test should call each setter, reload state from the record store, and confirm the values come back, including a non-ASCII user name through the UTF-8 path and both states of each boolean flag.